Each jobs test class in the hostel app's Robolectric suite carries its own copy of setup code that reaches into ButterKnife's click-debounce flag by reflection. Each also stops its mock server directly, and some call tap helpers from a separate HostelTests class. This duplication is easy to get wrong when new tests are added. Setup and teardown should be shared, so every test starts with taps enabled and a cleanly stopped server, whatever the previous test did.

Today StartJobsTest's setUp uses reflection on DebouncingOnClickListener's static "enabled" field and forces it to true. The reason is that ButterKnife re-enables clicks by posting to the main looper, and Robolectric drops that pending post when a test ends right after a click, which leaves taps disabled for the next test. EmployeeOnboardingJobsTest, IssueItemsJobTest, EmployeeRegistrationJobsTest and PostMappingJobsTest repeat the same block. Each tearDown calls server.stop() on its own field. Mid-test re-enabling goes through HostelTests.allowTaps(). I would rather have one owner for all of this. TestSupport already starts the server, so it is the natural place to also stop it and re-enable taps. I'm moving allowTaps there and adding TestSupport.stopServer(). Adding a JUnit rule or base class to each test would mean reshaping every class, so I'm not doing that.

The part I must not lose is the reset between tests. Now that the reflection is gone from setUp, the debounce reset probably has to happen inside TestSupport.startServer() or stopServer(). I need to confirm that, or a test that ends on a click will silently break the next one. stopServer also has to tolerate being called when no server is running. Every HostelTests import and call site must move over, including files not open yet. To check the result, I want a test that ends right after performClick, followed by another test whose first click must take effect. Running the suite in different orders should also pass.